When the user presses "Check" on the link-info screen, the whole HTTP check, including every redirect, runs on the event thread. The UI freezes until the network answers. Redirects also resolve wrongly when the Location is a path that starts with "/". Such a path should be taken from the host's root, but today it is appended to the current URL's directory, which gives the wrong address. The check should run in the background and follow root-relative redirects correctly.

Today commandAction does everything inline when the command is checkCommand. It reads urlField, opens the HttpConnection and loops over redirects, and all of this happens on whatever thread delivered the command, which is the host's event thread. I want the screen to go into the background instead. The class can implement Runnable, and commandAction can hand itself to PageEntry.runTask when a real displayable is passed. The synchronized run() then calls commandAction with a null displayable, and that reaches the old branch. The null displayable is how I tell a user press apart from the worker's own call, which avoids adding a flag or a second method. Making run synchronized keeps two quick presses from running checks at once over the shared url and targetUrl fields. I still need to check that nothing else calls commandAction with null for checkCommand and expects it to run inline.

For redirects, a Location without "://" is currently always prefixed with the URL up to its last '/'. When the target starts with '/', I take the URL up to the first '/' after "://". If there is no such slash, as with a bare host, I use the whole URL. Other relative targets keep the directory rule. The test should check three things: the form is still the link-info form right after Check, the result shows up later even though the final file answers a second late, and a 307 Location of "/dl/d" ends at the expected URL.